In the settings screen, the helper that binds the four announcement-preference switches (UPDATE, CONTENT, SURVEY, NEWS) is named as if it dealt with privacy settings. It actually reads the user's announcements list. The misleading name makes the code harder to follow next to the notification-switch binding. Give it a name that matches what it does, with no change in behaviour.

Today `bindPrivacySwitch` sets a SwitchCompat as checked only when `UserRepository.currentUser?.announcements` contains the exact given value. If there is no current user, the switch starts unchecked. The settings fragment calls it for `switchNotif1Choice1` through `switchNotif1Choice4` with "UPDATE", "CONTENT", "SURVEY" and "NEWS". The notification switches use a parallel `bindNotificationSwitch` against the notifications list. So the "privacy" name is simply wrong: nothing here touches privacy. A reader could also wrongly assume these switches connect to some privacy setting elsewhere.

I'll rename the method to `bindAnnouncementSwitch` so it pairs naturally with `bindNotificationSwitch`. I'll keep its signature and body unchanged, and update the four call sites. I'm not folding the two helpers into one parameterised method, because keeping them separate keeps this a pure rename with no behavioural risk. The method is public, so other classes or tests may reference the old name. I still need to search the project for `bindPrivacySwitch` and update any callers. Any existing test should keep asserting the same thing under the new name: each switch is checked exactly when its value appears in the announcements list, and unchecked when there is no current user.